The stall-upgrade signing confirmation screen no longer matches the binding and base classes it is built on. It refers to binding variables, view ids, a view-model setter and a response flag by names or forms those classes do not provide, so the submit module probably fails to build. Sibling screens in the same flow have the same problem. Please bring this screen in line with the current binding layout and base-class API. Its behaviour must stay exactly as it is: which blocks show or hide, what each preview tap opens, and when Submit is enabled.

Today `FragmentStallUpgradeQr` does several things in its setup and click handling:

- It gets the activity-scoped `SubmitViewModel` and hands it over through a `setViewModel(...)` call.
- It assigns `employeeInfo`, `submitInfo` and `viewModel` on the binding with property syntax.
- It hides a `contentContainer` block for individual merchants.
- It toggles `includeZh.root` on `settleAccountType == "S"`.
- It binds preview clicks to `includeZz.tvYyzzzp` and `includeZh.tvYhkzp`, and the agreement link to `tvAgreeTitle`.
- It enables and disables `tvSubmit` from the agree and sign toggles.
- After `resubmitInfo` it checks `response.isSuccess` as a property.

Each of those references assumes a shape that `SignConfirmBindingBase`, `BaseFragment` and the response type probably no longer have.

The cause is a naming and API mismatch, not a logic bug. The binding class for this layout probably exposes its views under other field names. For the views this screen uses, those are `vpP3`, `confirmZh`, `confirmZz`, `saveOrSubmit` and `title`. Its variables are probably reachable only through explicit setters, so property assignment does not resolve. The base fragment appears to expose `viewModel` as an assignable property rather than a setter method. The response's success check appears to be a function. The sibling screens need the same alignment: `StallUpgradeFragment`, `FragmentStallUpgradeDp`, and the activities moving from `getLayoutId2` to `getLayoutId`. So I'm treating this as one sweep over the flow and keeping this file consistent with it.

I'm changing the call sites rather than renaming ids in the layouts or adding aliases to the base classes. The layouts and the base class are probably shared with other screens, so renaming there would ripple further. The sibling fragments are being moved onto the same names and accessors, and a second naming scheme or compatibility shim would keep the two styles alive. Inside this file I simply point each reference at the member the binding really has. I use the setter forms `setEmployeeInfo`, `setSubmitInfo` and `setViewModel` on the binding, and plain assignment for `this.viewModel`.

The behaviour must not drift. The block that used to be `contentContainer` must still be `GONE` only when `compType` equals `TypeBean.INDIVIDUAL.value`, and visible otherwise, including when merchant info is null. The bank card block must show only for exactly `"S"`, and a missing account info still hides it. Submit must keep following `vpAgree.isSelected` in the agree handler and `tvSignConfirm.isSelected` after signing. Those two views keep their names, so only the submit button reference moves. The success branch stays in the same order: open `ApprovalActivity`, post the event, save the draft, clear the file id cache, finish the activity. A non-success response still only closes the loading dialog.

Some of the names I'm moving to are unclear for their role. `confirmZz.tvBusinessAddress` becomes the licence photo preview trigger, `confirmZh.tvFourth` the bank card photo trigger, and `title` the agreement link. I still need to check in the confirmation layout that these really are the tappable photo and agreement views. A plausible but wrong id would compile and silently send the tap to the wrong place. I also need to check whether `title` is a view id or collides with something else on the binding, and that `vpP3` wraps the same enterprise-only content that `contentContainer` did.

A test should pin down the visible behaviour rather than the names. It should cover four things:

- For an individual merchant the enterprise block is hidden. For other types, or null, it is shown.
- The bank card block is visible only when `settleAccountType` is `"S"`.
- Tapping the licence and bank card preview targets opens the matching preview, and tapping the agreement title opens the agreement.
- Submit is disabled until agree is toggled on, and re-disabled when it is toggled off.

Beyond that, the module compiling cleanly alongside the sibling fragments is the first check.